The list screens use several different paging helpers (Pager, PageHelper, Paging, a util.PageInfo), each with its own method names. ErrorLogger is called through several method names as well. This rebate-record screen should use the same shared paging helper and error logging call as the other list screens, so paging behaves consistently and the code is easier to maintain.

This activity keeps a `Pager` and asks `pager.isFirstPage()` in two places. In the catch block it uses that to pick between `binding.refreshLayout.N()` and `g()`, ending either the refresh or the load-more. In collect it uses the same check to decide between `adapter.submitList` and appending. Failures go to `ErrorLogger.handle(it)`. The other list screens are being moved onto one `utils.PageInfo`, where page 1 counts as a refresh and is checked with `isRefresh()`. `ErrorLogger` is being reduced to a single `log` method. Once that lands, `Pager` and `handle` probably no longer exist, so this file has to move with them.

The meaning should stay the same here, since `isRefresh()` is just `page == 1`. I'll swap the import, the field type and both checks, and call `ErrorLogger.log`. The "limit" of 10 stays as it is. Before removing the old helpers, I still need to search the project for other callers of `Pager` and `handle`. A test should confirm that a failed first-page request ends the refresh, while a failure on a later page ends the load-more.